On the home tab, the first two weekly promotion images (week one and week two) do nothing when tapped, while the third and fourth open their screens. Users expect every weekly tile to respond. All four should react to taps the same way.

The @OnClick annotation on FragHome.onViewClicked lists iv_week_three and iv_week_four along with the other home buttons, but not iv_week_one or iv_week_two. In the generated binding those two images are only looked up as ImageView fields (ivWeekOne, ivWeekTwo) and get no click listener, so tapping them does nothing. The simplest fix is to add both IDs to the existing @OnClick list. That matches how the other weekly tiles are handled and avoids setting listeners by hand, which would sit apart from the ButterKnife pattern. The fields stay bound, so any code that uses ivWeekOne or ivWeekTwo keeps working.

The binding then needs stored views and listeners for the two images, plus clearing in unbind. That is regenerated output, not logic I write. The switch in onViewClicked probably still needs cases for the two IDs with their targets, so I should look at that. A test should click each weekly image and check that it starts the expected activity.